On the search results page, tapping follow on a product (while logged in) goes through a request chain built from unclear single-letter types and calls. The AdNavigator import also points at the wrong package. The follow action should use the normal RxJava flow: request on a background thread, result handled on the main thread, tied to the fragment's lifecycle. It should report back to the existing follow observer.

Today, when the user is logged in, the follow branch of ChildClickListener takes a request typed as od.d. It chains f(ge.a_2.b), d(qd.a_2.a()) and c(bindToLifecycle()), then calls a(...) with a FollowObserver. I can't tell from these names what each step does, so I can't trust or maintain it. ApiClient needs a follow(productId) that returns Observable<BaseEntity<Object>>, posting p_id to api/app/follow. Then I can write the chain with plain RxJava: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(searchFragment.bindToLifecycle()), and subscribe with the same FollowObserver(product, searchFragment, position, activity). AdNavigator moves from navigation to helper, matching how AdDialog already imports it.

I keep the behaviour where a null product sends the follow request with a null id, as the comment describes. The login redirect to /app/login stays as it is. A test should check three things on a tap of the follow control. When logged in, the follow endpoint is hit with the product id. The observer gets the result on the main thread. When logged out, the user is routed to login and no request is sent.